Boolean flags on our entity classes (marking settings, documents, users, SN types, EGAIS data and more) are named without the usual "is" prefix, which is inconsistent with flags like `isAdmin` and awkward to use from both Kotlin and Java. The flags should follow the `isX` naming. The JSON mappers must keep filling the same values from the same server keys.

This mapper reads the template marking-settings JSON into `MarkingSettings`. It reads `is_search_by_km`, `is_ean_equals_gtin`, `is_marking_doc` and `is_only_mark_art` with `readBooleanOrFalse`, and stores them in `searchByKM`, `eanEqualsGtin`, `markingsDoc` and `onlyMarkArt`. The allowed statuses come from a string array. Each entry is converted with `toInt()`, matched against `MarkStatus.value`, and added with `allowedStatuses.add`. Entries that match no status are dropped. When these properties on the entity are renamed to `isSearchByKM`, `isEanEqualsGtin`, `isMarkingsDoc` and `isOnlyMarkArt`, this mapper stops compiling, so it has to follow the new names. The JSON keys and the null-reads-false behaviour stay as they are.

For `allowedStatuses` I switch from `.add(status)` to `+= status`. That works whether the property stays a mutable collection or becomes a `var` of a read-only one, so the mapper doesn't depend on that choice. I still need to check the entity's actual type. If it's a `var` holding a mutable list, `+=` is ambiguous and won't compile. The sibling mappers for SN rules, users, docs, doc forms, SN types, EGAIS arts and EGAIS template settings need the same renames, and so does every other reader of these properties. A mapper test should feed each `is_*` key as true, false and null and check the renamed property. It should also confirm that the status array maps known values and skips unknown ones.